APJ login and binding screens send their analytics events through the generic record writer calls, so APJ-flow events are mixed in with all other SDK events. The device-verification button clicks should be reported as APJ events, matching the other APJ screens.

Right now FragmentAPJVerifyCode logs the device-verification click through the generic onEvent path on RecordProvider.getSdkRecordWriter(). It picks clickDeviceVerifButtonOnAPJLoginView when mIsLogin is true and clickDeviceVerifButtonOnAPJBindingView otherwise. The other APJ screens are being moved to the dedicated APJ recording calls. FragmentAPJLoginMain's view-open, button, reset-password and register events switch from record, and FragmentAPJSubmit's success and failure events switch as well. If this fragment stays on onEvent, its clicks would be the only APJ events still routed the generic way and would likely drop out of the APJ reporting.

I'm keeping the event names, the null uid and the false flag, and only swapping the writer method. The comment above the branch says clicks with a badly formatted code still count, so the call stays before checkVcodeFormat. A test should check that both the login and the binding branch fire the APJ call once, including when the code format check then fails.